The two Feistel routines in SybasePasswordCipher, the forward round and its inverse, are very hard to follow. Their local variables carry names like r8_r6, _ls, rr_6, kk1 and rl6_rr6_r0r10_rl6, which say nothing about what each value holds. A single zero short is also kept in a variable just to fill an array. Anyone checking or changing this cipher has to trace every assignment by hand. I want both routines to read as a plain description of the algorithm, with exactly the same output for every input and key schedule.

Both routines follow the same shape. The input is copied and XORed with a four-quarter key built by concatQuarters: keys 8–11 in the forward round and keys 12–15 in the inverse. That block is then XORed with a copy of itself whose first half is zeros. The comment already says this folds the first half into the second. The result is split into two halves, run through eight rounds of the swap-and-mix step using mixWordsReverse, joined back together, folded again, and XORed with the other four-quarter key. Every intermediate holds a clear concept: the keyed block, the shifted copy, the folded result, the left and right halves, and the output. The names just don't say so. Names like r0r10 and _ls4 also make the two routines look unrelated when they mirror each other.

My plan is to rename without changing structure. I'll use inputKey, block, zeros, shifted, folded, left, right, oldRight, output, shiftedRight and outputKey, and I'll use them identically in both methods so the symmetry shows. The r0r7 and r8_r7 locals exist only to supply the value 0 to a four-element array, so I'll write the array as literal zeros. I'm not folding the two methods into one helper that takes key offsets and a loop direction, even though the code invites it. That would change control flow, and what I want here is something that can be verified by eye as equivalent.

The part that needs care is which half is which. In the forward routine the old rr6 takes the first half of the folded array and rl6 the second. In the inverse, rl_6 takes the second half and rr_6 the first, written in the opposite order. I'll call the first half left and the second half right in both. In the loop, the old code assigns rl6 = rr6 XOR mixWordsReverse(rl6, key) and then moves the saved rl6 into rr6. Under the new names that becomes right = left XOR mixWordsReverse(right, key), then left = oldRight. The final concatHalves(rl6, rr6) becomes concatHalves(right, left), and the second fold uses concatHalves(zeros, right). I have to check each of these mappings against the old names, because swapping left and right anywhere would quietly break the cipher.

I'll keep the explicit copies: input into block before the first XOR, and right into oldRight before it is reassigned. I haven't confirmed whether xorArrays writes into its first argument or returns a fresh array. Dropping a copy could change behaviour through aliasing, so they stay. The reverse loop index in the inverse also stays as it is, running i from 8 down to 1 with keys[i - 1].

Nothing outside these two private static methods should need to change. They keep their signatures and are only reached from elsewhere in the class. I'll still search for any other reference to them before I finish.

A test should pin exact behaviour, not just self-consistency. A round-trip through encrypt and decrypt would still pass if both directions were broken in the same way. So I'd record feistelRound and feistelRoundInverse outputs, or the public encrypt results, for a few fixed inputs and key schedules from the current code, including an all-zero block and one with distinct values in every quarter. The renamed version must then match those vectors exactly, and the round-trip should also hold.